The main screen's binding class maps its views to binding slots using hard-coded numeric view ids. Those numbers silently break whenever resource ids shift. The map should refer to the app's own named view ids instead, so it stays correct across rebuilds and is readable.

Right now ActMainBindingImpl fills viewIdMap with three raw integers, 2131231297, 2131231207 and 2131230814, in slots 1 to 3. Nothing ties those literals to the layout. If the resource table is regenerated, they can point at the wrong view or at nothing, and the bindings for the pager, the avatar image and the bottom navigation would come back null or mismatched. Reading them also tells me nothing. I'll use R.id.content_pager, R.id.main_avatar_image and R.id.bottom_nav from com.dalterel.recognize.R, and keep the slot numbers exactly as they are, since the fields and the bindings array size depend on them.

The sibling binding classes have the same problem, and some import com.google.android.material.R for one id such as image or guideline. I want every one of them switched to the app's R so the ids resolve against the app's layouts consistently. I still need to check that each named id exists in the corresponding layout. A useful test inflates the main layout and asserts that the pager, avatar and bottom nav fields are non-null and have the expected types.